The selection popup (a title, a list of values with an "all" check box, and optional buttons) offers no way for outside code to add its own options. Listeners that want to contribute extra checkable items, such as a toggle with an icon, have nowhere clear to put them and no standard way to style or wire them. Let listeners append their own checkable items after the list of values, styled to match the popup, and be told when those items are checked or unchecked.

Right now SelectionPopup builds a single panel holding the values, the "all" check box and, when present, the buttons at its south edge, then adds that panel to the JPopupMenu. Nothing after that is exposed. A listener that wants to add a check box item of its own has to guess where the values panel sits among the menu's children, and then style and wire the item itself. Each listener would do this differently, and the result would be fragile if the popup's layout ever changes.

I'll keep a final field, anchor, pointing at that panel, and make it public through getAnchor(). Listeners can then find their insertion point relative to it instead of counting component indexes. I'll also add createCheckBoxItem(text, icon), which returns a JCheckBoxMenuItem with setOpaque(false) so it blends with the panel background, and bindItem(item, listener), which attaches the ActionListener. Adding the item stays the caller's job, which is why the factory says "not yet added". A simpler route would be to let listeners build and wire plain items themselves, but funnelling both steps through the popup gives one place to adjust styling or wiring later.

The callers that use these hooks are in other files and still need checking. A test should confirm that getAnchor() returns the component that was added to the popup, that a created item is non-opaque and not yet added, and that toggling a bound item fires its listener.